In the photo chooser, tapping the camera cell without camera permission shows a hint toast but never actually asks the user for anything. The permission request should ask for storage and camera access so that the user can grant it and take a photo.

When the camera cell in PhotoChooseActivity is clicked and permissions are missing, the code shows choose_photo_permission_hint and calls ActivityCompat.requestPermissions with an empty array. No dialog ever appears, and the user is stuck. There is a second problem in onRequestPermissionsResult. It starts with granted = true and only clears that flag when it meets a denied result. An empty grantResults array, which comes back when a request is cancelled or interrupted, is therefore read as a grant. I'll request READ_EXTERNAL_STORAGE and CAMERA together, since the chooser needs both. I'll also make granted start from whether grantResults has any entries, so an empty result counts as not granted.

A test in EditorsTest should store a photo, open the chooser from EditRepoActivity, and deny CAMERA through the Robolectric shadow. It then clicks the first child of photo_choose_list, which is probably the camera cell, and checks that the last requested permissions are exactly storage and then camera, in that order.